The fan club feed's page-loaded callback has fallen out of step with the fan club fragment and its view model. It still reads a post list, a comment-target post and a "has more" check under names the view model no longer uses (the view model's list is `posts`). It also toggles the scroll button through calls whose names are unclear. The feed needs to work again. After each page loads, the adapter should show the view model's posts and the button should be shown or hidden correctly. When a target post is set, its comments should open once.

When a page of posts comes back, this callback hands `getViewModel().items` to the adapter with `setNewData`. It ends loading, or calls `loadMoreEnd`, based on `getHasMore()`. If the list is non-empty, the comments have not been shown yet and `commentPost` is set, it sets `commentShown` and opens `FanClubHelper.newLivePostFragment` on the first item. It then sets the floating button: hidden when the list is empty, shown when `hasMoreItems()` is true, hidden otherwise. The fragment already uses `viewModel.posts` in `onResume`, so `items` is the stale name. `commentPost` and `hasMoreItems()` are probably stale for the same reason. I still need to confirm in the view model that it names them `targetPost` and `hasMore()`.

The fix is to point the callback at the view model's current members rather than add aliases back into the view model. Aliases would keep two names for one list alive. For the button, I'm replacing the calls `d(true)` and `f(true)`, whose names are unclear, with `hide()` and `show()`. Those say what they do, and presumably give the same visible result; I should check that on a device. The callback reaches into `fanClubFragment.adapter`, `binding` and `commentShown`, so the fragment has to expose them. It does that by turning `mBinding` and `mAdapter` into public `binding` and `adapter`, and by adding `commentShown` as a `@JvmField`. The uninitialized-property messages still say "mAdapter" and "mBinding". They only matter when something fails, and I'll leave them as they are for now.

Edge cases: `commentShown` must stop the comment sheet from opening again on later pages or reloads. The sheet opens on `posts.get(0)`, which assumes the target post is at the top of the list after loading. That assumption is worth checking where the view model fills the list. The empty check is `size() <= 0`, so an empty list always hides the button, whatever `hasMore()` says. The fragment now gets its view model through `activityViewModels`, so the callback and the listener share the instance scoped to the activity.

A test should load a page and check that the adapter holds exactly `viewModel.posts`. It should check that the button is hidden for an empty list, shown when more pages remain, and hidden at the end. With a target post set, the comment sheet should appear once across two consecutive page loads. With no target post, it should not appear.